The view-binding classes for the app store's fragments look up their child views through a font-loader helper class. That helper sits under different packages in different files, and it takes its arguments in the reverse order. Binding lookup has nothing to do with font loading. These classes should use the standard view-binding child lookup so they build and behave consistently across all the fragment bindings.

Today FragmentFavAppTabsBinding.bind resolves errorLayout, recyclerView and shimmerLayout by calling FontLoaderBase.findChildViewById(id, rootView), imported from util. One other binding in the same package, FragmentPopularTabBinding, imports the same class name from helpers instead. So the dependency is inconsistent, and it couples the bindings to an unrelated font utility. Nothing about what the lookup returns needs to change. Each bind already treats a null result as a missing view and reports the id; all but FragmentGameTabBinding's errorLayout check do so by breaking out of missingId. The fix is to depend on androidx.viewbinding.ViewBindings.findChildViewById, which takes (rootView, id). I will swap the argument order at every call site rather than add another wrapper. One binding, FragmentAppsTabBinding, also implements an oddly named a_2 interface, and that should become ViewBinding.

The null checks, casts and the ErrorLayoutBinding.bind step stay as they are. The same edit goes into every binding in the package, including the ones with more views such as FragmentSimilarAppBinding. Afterward I will check that no file still imports FontLoaderBase, and that the viewbinding dependency is available to the module. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing a view fails with that view's id.